Callers that hold a project CoroutineDispatcher and a suspend block have no way to get an RxJava 3 Completable from them. The Completable should start the block on that dispatcher only when subscribed, complete when the block returns, and fail when the block fails.

Today ml5 holds only small static helpers, such as the one that checks whether a CancelState job is still active. There is nothing that bridges a suspend block into Rx. Rx-facing code that needs to run coroutine work has to build that plumbing on its own. I'll add a static Z(dispatcher, block) to ml5. Inside, I turn the dispatcher into an Executor by forwarding each task to dispatcher.dispatch. Then I wrap that Executor with ExecutorsKt.from and hand it to kotlinx rx3's rxCompletable. This keeps the laziness, error propagation and disposal that rxCompletable already has, so I don't write them again.

The block comes in as Object because callers pass compiled suspend lambdas. I have to cast it to Function2 over the scope and a continuation. A caller that passes anything else fails with a ClassCastException when Z is called. The dispatch call passes the dispatcher itself as the context argument, which is odd. I should check that this project's dispatchers ignore that argument. The reverse direction, awaiting a Completable from Java, probably belongs in ParameterErrors.

Tests should pin down three things: nothing runs before subscription, the block runs on the given dispatcher, and an exception thrown in the block arrives as onError.